In the crop overlay, the field holding the `ImageInfo` is called `editor`, and so is the constructor parameter, even though it is the image being cropped. Every reader of the code, including the face-detection runnables that place the crop rectangle, has to remember that "editor" means the image. The field should have a name that says what it holds, used the same way everywhere it is read. Behaviour must not change.

`CropOverlay` keeps its `ImageInfo` in a protected field named `editor`. The class reads it for the bitmap, scale, origin, stored properties, image size and URI. The two face-detection runnables in the same package also reach into it through `callback.overlay.editor`. In this runnable, `run` checks `isLoaded`, takes the bitmap and scale, and rotates the first face's bounding box using `getRotation`. It then writes `cropRect` centred on the scaled image. The name is misleading because the object is the image being edited, not an editor. I am renaming the field to `image`, along with the constructor parameter and a comment that mentions "the editor". I considered keeping the field and only adding a clearer local alias in each runnable, but that leaves the wrong name in the class that owns it.

The field is protected, so every access in the package has to move at once or the build breaks. That covers this file, `RectCycleRunnable`, and all reads inside `CropOverlay`, including the drawing code and the crop-saving code. Anything else in the package that touches `overlay.editor` still needs a look. The arithmetic stays exactly as it is: the centring offsets, the rotation through `MosaicTool.rotateRect`, and the `nW / 2` and `nH / 2` subtraction. The early return when the results list is empty also stays. No new test is needed beyond the existing ones compiling and the crop rectangle landing in the same place as before.